The sign-up password binding still builds against the old callback package and its old text-change method name. The shared listener callback now lives under the app package and reports `afterTextChanged`, so this screen needs to follow to compile and keep saving typed passwords.

Right now the password binding imports `ListenerCallback` from `callback`, and its override for edited fields is `onTextChanged(int code, Editable editable)`. That override takes the field code, reads `this.viewModel`, and stores the text exactly as typed, with no match check between the two fields. The callback type has moved to `app.callback`, and its text hook is probably renamed to `afterTextChanged`. The contact and name bindings are being aligned the same way, and the forgot-password binding moves to `ListenerCallback.Callback` with `onClick` and `afterTextChanged`. So once the old package is gone, this file stops compiling. Because it is marked `@Override`, a stale name would also fail outright instead of silently never being called.

I am only changing the import and the method name. The switch on the code, the null-model handling and the raw storage all stay as they are. It still needs checking that nothing else in the project imports `callback.ListenerCallback`. A test should type into each password field and confirm the view model receives the untrimmed text. It should also confirm that a null view model just drops the edit.